The ad overlay in BabyFgmtAdManager loads its recommendation picture through a class with an unclear name, `d_2`, calling methods named only `a()`. The code should use the image loading library's normal, readable API so the call is clear and easy to maintain.

Today, when `homeRecomment` is not null, the manager calls `d_2.a().a(...)` with the picture URL from `getPic()`, the `ivAd` ImageView, and the options from `ImageOptionsUtil.optOffsprKnowledgeAd()`. It is unclear what `d_2` is from its name. The arguments (URL, target view, display options) probably match Universal Image Loader's singleton `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. I will import `com.nostra13.universalimageloader.core.ImageLoader` and make that call with the same three arguments, keeping the null guard. That means no wrapper or helper is needed.

I still need to check that `optOffsprKnowledgeAd()` returns a `DisplayImageOptions` the real `ImageLoader` accepts, and that the loader is initialised before this method runs, because `displayImage` throws if it is not. Other callers of `d_2` are a separate cleanup. A manual check should confirm the ad image still shows with the same options and that the empty click listener still keeps taps from reaching the views beneath the overlay.